The home screen's existing test only checks that tapping the tiles opens the tool screens when location is available. It misses regressions in how the home screen itself looks: the toolbar should show the menu icon rather than the tool screens' back arrow, the app name should be visible as the title, and the promo card and ad banner should fill the full width of their slots.

Right now tilesOpenTheToolScreensOnlyWithLocation builds MainToolActivity and goes straight to clicking R.id.loc. It then checks for the alert dialog and that no activity starts. Nothing pins down the toolbar or the ad slots, so a layout mix-up can slip through unnoticed. Such mix-ups are easy when a screen shares views with the tool screens, or when ad views are added without layout params and wrap their content instead of spanning. I'm extending this test rather than writing a new one because it already has a set-up home activity. The new checks run before any click changes the state.

In the toolbar, R.id.toolBar is an ImageView. I can use Shadows.shadowOf on its drawable and compare getCreatedFromResId against R.drawable.ic_menu. For the title, R.id.mainTitle is probably a container whose first child is the TextView. I'll check that it is shown and that its text equals R.string.app_name. The promo card and banner are likely added after a posted task, so I idle the main looper first. I then assert that R.id.ads_native_small has a non-zero width, which guards against a vacuous 0 == 0 match. Its first child should have the same width, and so should R.id.adImage inside R.id.adContainer. That needs imports for ViewGroup, ImageView and TextView.